The phone top-up contacts screen has a saved-templates block, but the templates result handler that fills the horizontal template list is tied to the standalone templates screen. That means the top-up contacts screen cannot show its templates, and tapping one does not lead into the top-up flow. When templates load successfully on the top-up contacts screen, they should appear in that screen's horizontal list. Tapping a template should open the top-up amount screen with that template filled in. Separately, the shared dispatcher still holds an amounts-screen handler that should be dropped if nothing uses it.

The shared two-argument dispatcher picks a branch by `methodId`. The templates branch waits for a `Result` with status SUCCESS and maps each item to `P2pItem.P2PTemplateItem`. It then treats `instanceCapture` as a `TemplatesFragment`, reads its `binding`, and builds a fresh `TemplatesAdapter` bound to `onTemplateClick`. Finally it puts a horizontal `LinearLayoutManager` on `rvTemplates`. The top-up contacts screen needs the same list, but its fragment is a `TopUpPhoneContactsFragment`. As the branch stands, that fragment's callback would probably fail at the cast. Even if the cast succeeded, a tap would go to the templates screen's handler and not into top-up.

I am pointing this branch at `TopUpPhoneContactsFragment` rather than adding a second, near-identical branch. The mapping and layout-manager setup stay the same, and only the owner and the click target differ. The binding comes from that fragment's `getBinding72()`; the name is unclear, so I still need to confirm it returns the layout that holds `rvTemplates`. Taps go to `showTemplateSheet`, which should lead to the amount screen with the template. The adapter and layout manager are still recreated on every successful result, so a repeated success replaces the list rather than appending to it. I also need to check whether `TemplatesFragment` still registers this `methodId`. If it does, it needs its own branch, or it would hit the new cast.

Branch 11 walks a nested `LinkedHashMap` of tags on `AmountsScreen`. It shows or hides the total and title views, formatting the amount with `"%.2f"`. I am removing it along with similar dead dispatch branches elsewhere. Before that, I have to verify that no caller still builds the dispatcher with id 11. A test should cover a successful result on the top-up contacts fragment: it should yield one template item per data entry in a horizontal list, and a tap should reach `showTemplateSheet`.